The layout API has two size accessors whose names say the opposite of what they return. getLeftEdge actually returns a box's width (right minus left), and getRightEdge returns its height (bottom minus top). Every caller that sums row heights or takes a maximum width has to remember this mismatch, and the comments keep describing heights as "right edges". Please rename both accessors throughout the layout code so each name says what the value is, a box width or a box height. Layout results must not change.

In Paragraph2, addLine adds each row's getRightEdge to linesHeight and keeps the largest getLeftEdge as maxWidth. removeLastLine subtracts getRightEdge again, and the paint loop translates down by getRightEdge for each row. AbstractBox shows where the names fail: getLeftEdge is right minus left and getRightEdge is bottom minus top. The same pattern runs through SectionLayout, TableLayout, TextBodyLayout, FloatingBlock and Line: heights are summed and widths are maxed, all under edge-named methods. Nothing about either value is an edge, so every reader has to translate in their head, and the comments have picked up the wrong wording too.

I'll rename the abstract methods to getBoxWidth and getBoxHeight and change nothing else. There is no need to add new accessors and deprecate the old ones. AbstractBox already has getWidth and getHeight built on top of these, and the overrides in Paragraph2, Line, FloatingBlock and the inner layouts need the renamed signature anyway. The interface and every implementer and caller have to move together, or the overrides stop compiling. That includes LayoutElement2, LayoutBlock and probably TableRow2 and Segment2, which still need a look. I'll also fix comments that still say "right edge", for example in FloatingBlock.getParentBottom and Line.getBounds.

Because this is only a rename, every arithmetic expression stays the same. Paragraph2's height stays linesHeight plus super's value plus lastRowDescent. getBaselineOffset in AbstractBox keeps subtracting the width-valued accessor from the ascent. Line still stacks segments by their box height into usedWidth. The new names make those uses look questionable, and they probably deserve a separate review, but I won't change behaviour here. A test should pin that the numbers stay the same: an AbstractBox with top 10 and bottom 40 reports a height of 30. A paragraph's linesHeight after adding and then removing a row returns to its earlier value. TextBodyLayout's BOTTOM and CENTER offsets are still computed from the box height.